In the widget provider, buildCalendarView takes an integer parameter named `views` that is really the app widget id. The name reads like a RemoteViews object, and a doc comment has to explain it. Give the parameter a name that says what it is, so callers and readers aren't misled. Behaviour stays the same.

buildCalendarView receives a rootView RemoteViews and an Int called `views`. At the end it passes both to AppWidgetManager.updateAppWidget. That Int is the widget id, but the name suggests layout views. The KDoc has a sentence just to say that `views` is the id, which shows the name isn't working. I'll rename it to appWidgetId, which matches the updateAppWidget signature and Android's usual wording. I'll also drop that sentence from the comment and keep the note that the whole rootView replaces the layout each time. Keeping the name and expanding the comment would be the weaker fix, because the comment does nothing at the call site.

This is purely a rename, so runtime behaviour doesn't change. Callers pass the argument by position. Any call that uses the named argument `views =` would break, so I still need to search the callers and subclasses for that. The same cleanup is going into other files too: unclear or underscore-prefixed locals, and a widget-size parameter that is really a preference key. No new test is needed. A compile plus the existing widget update checks is enough to confirm the same id still reaches updateAppWidget.